DashboardObserver does not compile against the current project. It imports Status from a package that no longer exists, calls a list method the dashboard adapter no longer has, and passes a nullable fragment tag to Logger. The dashboard observer needs to build and behave as before.

Right now DashboardObserver imports Status from the bare `resource` package, but Resource lives in `app.resource`, and Status is probably nested inside it. I'll import it as `app.resource.Resource.Status`. In mode 0 the observer pushes the chart list through `fragment.adapter.dataSource.setItems`. The adapter now appears to work like a list adapter, so `submitList(chartDataList)` is the call to use. The empty-list branch that shows the no-data panel does not change. The other option would be to keep a dataSource wrapper alive, but that would work against the adapter's own diffing.

`fragment.tag` is a nullable String, and Logger.error probably takes a non-null tag. Using `orEmpty()` keeps both catch blocks logging and avoids a `!!` that could crash inside an error handler. The chart view data fields used by the view model are being renamed at the same time (`isLoading` becomes `loading`, `isMapLayout` becomes `isHalfWidth`), so I still need to check for other references here. A test should confirm that an empty chart list shows the no-data panel and a non-empty one reaches the adapter.